The biome setup code in the Brimstone Crag biome element wraps every sound lookup from the Forge sound-event registry in an explicit SoundEvent cast. The registry lookup already returns a sound event, so the casts are redundant. They add noise to an already long builder chain and keep an import alive only for the casts. I want these lookups written plainly, with no change to which sounds play or to the mood, additions and music parameters, so that this biome reads like the other biome and item elements being cleaned up in the same way.

In BrimstoneCragBiome the BiomeAmbience builder sets four sounds: the crimson forest ambient loop, its mood sound, its additions sound, and the mod's own "cryptolian_mod:brimstone_hell" music track. Each one is fetched through ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation and then cast to SoundEvent. The cast has no effect at run time, because the registry for sound events is typed, so getValue already gives back a SoundEvent. The only reason the net.minecraft.util.SoundEvent import exists in this file is that cast. Once the casts go, the import is unused and should go too, or it becomes an unused-import warning.

I am dropping the casts in place rather than pulling the lookups into a helper or local variables. The same pattern shows up in NocturnalHeartTreeBiome, NocturnalOaceanBiome, TheNocturnalForestBiome and MeglodiansItem, and those are being cleaned up the same way. Keeping the builder chain shape identical across files matters more to me than adding an abstraction for this. Other redundant casts, such as the int casts in the nocturnal forest tree config, belong to those other files. This file's change is limited to the four sound casts and the import.

Edge cases are minimal. If a ResourceLocation does not resolve, behaviour is whatever getValue does for a missing key, with or without the cast, so nothing changes there. The constructor arguments to MoodSoundAmbience, SoundAdditionsAmbience and BackgroundMusicSelector stay as they are: 6000, 8 and 2.0D; 0.0111D; and 12000, 24000 and true. I need to confirm that nothing else in this file still refers to SoundEvent before removing the import. The compiler will flag it if something does.

There is no logic to test beyond compilation. A useful check is that the biome still registers and that its ambience reports the same four sound events and parameters as before. Loading the biome in game and hearing the brimstone_hell track would confirm that the lookup still resolves.